Other parts of the app need to work with the auth repository but can't do it cleanly. They can't ask it for the blocked-user check, re-read the signed-in user from the backend, get refreshed tokens back as a typed auth token, store tokens, end the session and wait for that to finish, or mark that the backend refused the user's credentials. The session flow also hands back an untyped result, so callers must guess what it carries. These steps need to be reachable from the repository instance with proper types.

Today the companion's `sessionFlow` returns `pw.f_2<*>`, even though what it carries is the session response from `createSession`. That is the user plus the tokens, a `TokensResponse`. Callers such as the task that opens a new guest session after the account is removed have to treat the result as unknown. I am narrowing the return type to `pw.f_2<TokensResponse>` so that type flows through. The instance also has no members for several things its users need. The blocked-user check lives only on the companion, `refreshAuthToken` returns a wider type, `saveToken` and `logout(full)` exist but not under the names callers use, and nothing sets the unauthorized flag.

I will add thin instance members rather than reshape the existing flows. `currentUserFlow` delegates to the companion. `fetchUser` wraps `api.getMe()` with the `MeConsumer` step so the fetched user becomes current. `refreshToken` casts `refreshAuthToken`'s result to `pw.i_2<AuthToken>`. That cast is unchecked, so I have to trust that the chain really emits an `AuthToken` and stores it before handing it on. `saveAuthToken` forwards to `saveToken`. `setUnauthorized` writes `CurrentUser.shopPreferences.unauthorizedState`. The logout wrapper calls `logout(full).blockingAwait()`. Its name, `observeStories`, is unclear for what it does, but callers expect that name. It blocks the calling thread and rethrows a failed call, so callers must not run it on the main thread and must handle the error.

Tests should pin down several behaviours: that `sessionFlow` yields a `TokensResponse`, that `fetchUser` makes the returned user current, that `refreshToken` emits the stored token, that the logout wrapper throws when the backend call fails, and that `setUnauthorized` flips the preference in both directions.